After one language switch, changing the language again from the options menu leaves some text in the previous language. For example, the garage's stat labels, such as "Acceleration", keep the first switch's wording. Every switch should relabel all translated text to the current language, no matter how many switches came before.

The menu test already presses the language key and waits until Translations.language changes. It then checks that the choice is saved under "lang" and that the options button shows the language name. That covers a single switch only. The stat labels in the garage view, such as the accelerationText TtfLabel on menuView, probably get their translated text the first time the language changes and are never refreshed afterwards. A second switch would then leave them stuck on the earlier language. The fix belongs where the language change is applied. Whatever relabels components on a switch should reapply the current translation each time, not only on the first change.

The test should do a second switch with key 53, wait until the language differs from the one the first switch set, and then wait, allowing 5000 ms, until the label's text equals Translations.translate("Acceleration", false). I use waitFor instead of an immediate assert because relabelling may happen a frame later. After that the test returns through back() as before.